The search-history database code has misspelled field names: the database creator field in SearchHistoryDbCreater reads "dataBaseBreater", and the table parameter in SearchHistoryTableAction reads "tableParm". These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

SearchHistoryDbCreater keeps its DBCreater in a private field named dataBaseBreater. The field comment calls it a builder, the class is named after "Creater", and the typo makes it look like an unrelated word. buildDb assigns the field and getDataBaseByRead calls getReadableDatabase on it. The comment in getDataBaseByRead names the field too. SearchHistoryTableAction has the same problem with tableParm, which appears in its field, constructor parameter, javadoc and every SQL lookup. I am renaming these to dataBaseCreater and tableParam.

Both fields are private, so no callers outside these classes should break. I still need to search the project for any reflective or string-based references. I am keeping the "Creater" spelling of the class and method names. Renaming DBCreater or SearchHistoryDbCreater would touch far more code and widen a purely cosmetic fix. No behaviour changes. A compile plus the existing add, query, update and delete paths running as before is enough to confirm it.